When the user drags along the letter quick bar in the phone mail list, the screen clears every pending callback and message on the app-wide main handler, not just the one that hides the letter tip. This can cancel unrelated delayed work elsewhere in the app. Only the tip's own pending hide should be reset.

Right now `onWordChanger` shows `tvFiTip` with the current letter. It then calls `removeCallbacksAndMessages(null)` on `MainApp.getHandler()` and posts a fresh anonymous Runnable to hide the tip after 2000 ms. That handler is probably shared across the app, and passing null wipes everything queued on it. So any other screen or service that posted delayed work on the same handler silently loses it whenever the user scrubs the quick bar.

I can't target the pending hide while it's a new anonymous instance each time, because there is no reference to remove it by. Instead I'll keep one hide Runnable as a field of the listener and call `removeCallbacks` with that exact instance before reposting it. The 2000 ms debounce still behaves the same: each letter change pushes the hide back. A test should post an unrelated delayed task on the main handler, then trigger several word changes. It should check that the unrelated task still runs and that the tip hides 2000 ms after the last change.